When the anchor workbench screen is closed, its news ticker keeps scrolling. Its handler goes on posting scroll messages after the activity is destroyed, which does useless work and keeps the dead activity alive. Once the screen is destroyed, the scrolling should stop.

AnchorWorkbenchActivity drives its news ticker with scrollHandler. The handler keeps re-posting a message with what SCROLL_MESSAGE_WHAT, which the test identifies as 0x9f0. Nothing stops that loop when the activity is destroyed. So queued messages keep firing against views that are gone, and the handler probably keeps the activity reachable too. The fix is an onDestroy override that calls super.onDestroy() and then removes SCROLL_MESSAGE_WHAT from scrollHandler. I remove by the what code and not with removeCallbacksAndMessages(null). That keeps the scope tight, so it can't clear anything else the activity might post on that handler.

For the test I append to the existing LiveJobsTest case. It builds AnchorWorkbenchActivity through setup, pause, stop and destroy, then idles the main looper for six seconds so any pending or re-posted scroll would run. Then it reads scrollHandler by reflection and asserts that hasMessages(0x9f0) is false. That pins down that destruction leaves no scroll message queued.